The app's general helper class lives in a package called f.b.k under the name v. Nearly every method on it is an overload called a, b, c, d or g. At a call site like v.a(type) or v.c(this) there is no way to tell what happens without opening the helper, and the comments in NoteActivity have to spell out which single-letter call does what. The helper should have a clear package and a readable class name, and each method should have a name that says what it does. Behaviour must not change.

NoteActivity calls the helper in several places. Note parsing uses v.a(ParameterizedType) to test whether a type is a wildcard and v.a(Type) to strip wildcards before Gson reads the list. The image button checks storage permission with v.c(Context) and asks for it with v.d(Activity). After a save, v.b(Context, int) shows a short toast, and onRequestPermissionsResult relies on v.a(int, int[]). Image loading starts at v.g(view). Because all these share five letters, overload resolution decides which one runs. Swapping one argument type would quietly pick a different method, and the explaining comment next to the imageIv case is only there to make up for the names.

The plan is to move the class to app.util, call it AppHelpers, and give each overload its own descriptive name. NoteActivity then uses isWildcard, removeTypeWildcards, hasStoragePermission, requestStoragePermission, toast, isStorageGranted and glideWith. I keep the class and only rename it. Splitting it into storage, type and image helpers would be tidier, but it means more churn across files, and the goal here is readability with identical behaviour. Overloads that really do the same thing can keep one shared name: the Context/int and Activity/String toast variants both become toast, and both checkNotNull variants stay together.

The other files change in lockstep. ImageListActivity, TraceMapFragment and the other callers of v.a, v.b and so on must switch to the new import and the names matching their argument types, such as dp2px, hideKeyboard, showEditDialog, showDialog and addMarker. Any f.b.k.v reference left behind will break the compile, which is useful because it forces every caller to be found. The part that needs care is getting every call onto the correct new name. Two a overloads with different signatures now go to different methods, so I have to check each call's argument types instead of using search-and-replace. I also rewrite the imageIv comment to use the new names.

No logic changes, so the best check is that the project builds and the existing behaviour still holds. Tests should confirm that a note's JSON still turns into a NodeListItem list, that the toast and the swap from the save button to the share button still happen only when box.a(note) is positive and the list is not empty, and that a granted permission result still opens the picker.